When the funds screen is opened with a requested starting tab, the highlighted tab button and the page actually shown can disagree: the pager can end up on the first page. Also, a requested index is clamped to a fixed maximum instead of the number of tabs that really exist, so a too-large value can fail to select any tab. The screen should always open on the page of the selected tab.

Today the starting tab comes from the FUNDS_TYPE extra, is clamped to MIN_INDEX..MAX_INDEX, and is selected by calling performClick on the matching entry in mTabButtons. If MAX_INDEX is larger than the last index of mTabButtons, get(type) throws, the catch swallows it, and no tab is selected. I will clamp the upper end to mTabButtons.size() - 1 instead, so any too-large value still lands on the last existing tab, and update the comment to match. The other problem is ordering: after the try block, mViewPager.setAdapter replaces the adapter set inside it, which probably resets the pager to page 0 and discards whatever the click chose. Instead of reworking the try block, I will, right after setting the final adapter and before setupWithViewPager, find the selected button and call setCurrentItem with its index. That reuses the button state as the single source of truth and also works if the try block threw partway.

In showTabStatus, currentindex starts at -1 and its later use probably expects the previously selected tab; I will first scan mTabButtons for the selected button so currentindex holds that index when the existing loop runs, staying -1 only if none is selected. A test should open the screen with extras below MIN_INDEX, inside the range, and above the tab count, and check that the selected button and the pager's current page agree each time.